In the trivia room, a wrong answer or a question left to time out does nothing visible. The player's revive card is not used and the player is never knocked out, so the game goes on as if every answer were right. The room should work like this: a wrong or missed answer uses up a card. With no card left, the player is eliminated, an elimination window appears, and later questions are only watched. This needs an end-to-end room test that plays a scripted game through to the winners, so the behaviour stays pinned.

The room test class already enters a room against the stub server through `enterRoom` and `waitFor`. The existing answer test checks the request the app sends, including its md5 form field, and then tears down with `controller.pause().stop().destroy()` and `logout2()`. Nothing yet drives a whole game in which the player loses. The game controller is getting the missing handling: a revive event and an elimination dialog it keeps hold of. Its class comment now says the server uses a revive card on a wrong or missed answer, and that with no card the player is out (perm_new 4) and watches the rest. I want a test that walks through exactly that path.

I'll base the test on room script 1003, which gives one revive card. I follow it question by question. For the first question I wait for `tv_revive_num` to read "1", then click the first option. Next I wait for the reveal, which is that option's `tv_num` showing "900" and visible. Then I check two things: the last TRIVIA_GAME_ANSWER_QUESTION sent `answer_id` "a", and the card count is still "1". A right answer must not cost a card.

For the second question I don't answer. Once `tv_time` reads "时间到", the last answer request should carry "N". Then both `tv_revive_num` and `tv_renascence` should drop to "0". No dialog may be showing, because the card saved the player. That check uses `ShadowDialog.getLatestDialog()`, which is either null or not showing. For the third question, with no card left, I click the first option, which is wrong in this script. I wait until the countdown reads "3" or "2" before clicking, probably so that the answer lands inside the answer window and is not lost to a race with question setup. Then the latest dialog must be the elimination dialog and it must be showing. I dismiss it so the rest of the flow isn't blocked. On the fourth question `tv_time` should read "观战中", and at the end the winners view must show up somewhere in the decor view.

A few helpers keep this readable. `text(activity, id)` returns a TextView's text, or null. `options(activity)` fetches the option RecyclerView and measures and lays it out at 720 by 600 by hand. Under Robolectric the RecyclerView probably won't bind children without a layout pass, and then `getChildAt(0)` would be null. `awaitQuestion` waits both for the question text and for three laid-out option rows, so clicks never hit an empty list. `showsWinners` walks the view tree looking for a `BonusWinnersView` that `isShown()`. I'd rather not depend on a specific id or on the controller's private field.

Some edge cases matter. Checking the card count right after the reveal catches a controller that wrongly takes a card on a correct answer. Asserting no dialog after the timeout catches eliminating too early when a card is still available. Checking both card labels catches one view updating and the other going stale. Waiting for the question text before acting avoids reading state left over from the previous question. The timeout of 90 seconds covers a script with four timed questions.

Beyond this test, the controller has to react to the revive and elimination messages, keep the activity so it can show the dialog, and release the dialog when the room is destroyed. Script 1003 and its stub responses (the card count, the 900 answer count, the perm change) need to exist in the stub server resources. I still need to check that all of them are there.